The viewer screen and the code around it use bare numbers for what kind of book is being opened, for the role and touch mode of each of the three page views, for which item in the end-of-book menu was tapped, and for Android version checks. The same book-type numbers also travel between the shelf list, the database records and the viewer's launch intent. Readers have to guess what 0, 1, 2, 4 or 16 means, and one caller could drift from another without anyone noticing. Please give these values readable names everywhere they appear. Behaviour must not change.

Right now the viewer reads the "TYPE" extra with a default of 0 and switches on the literals 0 and 1 to decide whether to read the path, package name and saved page index. It checks `type == 0 || type == 1` again before opening the database and before showing the redownload toast. It treats `type == 1` as "always allow wallpaper" and as "skip the finish-reading action." The three page views are set up with `setMode(0)` and `setType(0)`, `setType(1)` and `setType(2)`. The end-of-book dialog compares the tapped index against 0 to 3. The browser choice tests `SDK_INT <= 16`. None of these numbers says what it means.

The real problem is that the book-type numbers are shared. The shelf fragment puts `TYPE` 1 into the intent. It builds `Book` objects with 1 for zip files, and the application list task uses 0 for installed apps. The adapter uses 4 for the search row. Every one of these places has to agree on the same meaning for each number. Putting the book types on `Book` gives them one definition, since `Book` already carries `bookType` and is the object that database, adapter and shelf fragment all pass around. I'll replace the literals in all of those callers as well as in the viewer.

For the page views I'll use the named values `ScalableImageView` already documents in its comments: mode 0 is NONE, and types 0, 1 and 2 are CURRENT, LEFT and RIGHT. That class also initialises its `type` field with `NONE`, which is a mode constant placed in a type slot. Both stand for 0, so switching that default to `CURRENT` makes it read correctly without changing its value. Its matrix reads use index 0 with a comment calling it MSCALE_X. `Matrix.MSCALE_X` says the same thing directly, so the comment can go. For the version checks, `Build.VERSION_CODES.JELLY_BEAN` is 16 and `HONEYCOMB` is 11, so the platform names fit exactly. That includes the ones in the main and explorer activities.

The menu indices need their own constants in the viewer. They describe positions in the `items` array, which stays a literal list: share, review, search other books, author's books, cancel. Each constant has to match that order. The cancel entry at index 4 keeps falling through to the `else` branch that cancels the dialog, so it needs no name. If someone later reorders the strings, the constants sit next to the array and make the coupling visible. That is the main gain over bare indices.

The risk here is changing a value by accident. Each new constant must equal the number it replaces exactly: app type 0, zip file type 1, search item type 4. `BOOK_TYPE_APP` in particular has to stay 0, because it becomes the default for a missing `TYPE` extra, and older launches that omit the extra must still land in the first case. Because the book types are used as `case` labels, they must be compile-time `static final int` values. Otherwise the switch won't compile. Book types already stored in the database are plain integers, so keeping the values identical means existing records keep loading as before.

A test should assert the numeric values of the book-type constants, 0, 1 and 4, so a renumbering can't slip through. It should also check that an intent without `TYPE` is handled like an app book, and that a zip-file launch from the shelf still reads its path and allows wallpaper. For the dialog, each of the four named indices should reach its handler, and index 4 should still cancel. The page views should come out of setup with mode NONE and types CURRENT, LEFT and RIGHT, exactly as the old 0, 1 and 2 gave.